This composable lambda, like many callbacks across the project, returns a project-local unit singleton (`units.UnitValue`) instead of the standard `kotlin.Unit`. Callers and the function interfaces expect `kotlin.Unit.INSTANCE`. The lambda should return that, both when it skips and when it draws the Next button label.

Right now `NextButtonContent.invoke` has two exits that both return `UnitValue.INSTANCE` from `units`. One is the early exit after `composerImpl.isSkipping()` and `skipToGroupEnd()`. The other is the normal exit after `Text.text` draws the label with font size and line height 16. Other classes import a unit type from `core` or `lang` rather than `units`, so several parallel unit singletons are in use. Anything that compares the result against `kotlin.Unit.INSTANCE` by identity would see a different object. The fix is to return `kotlin.Unit.INSTANCE` on both paths.

I'll swap the import and both return sites and leave the composition logic untouched. I won't wrap or alias the old type, because the other callbacks are moving to `kotlin.Unit` too and a single type is the point. Once every user is converted, the leftover `UnitValue` classes probably still need a look for removal. A test should check that both the skipping path and the drawing path return exactly `kotlin.Unit.INSTANCE`.